The fragment classes no longer compile against the current delegate, help-info and base-fragment interfaces. PianoMainFragment still marks its controller callbacks (connection, voice, lid and reverb changes), its help-view list and the empty carousel animation callbacks as overrides, and Kotlin rejects them if the supertypes no longer declare matching members. Sibling fragments have the same mismatch. The build must compile again. Every method body, including the null-context early returns, has to keep its current behaviour, so screens react to the same events in the same way.

Today PianoMainFragment declares connectionStateChanged, selectVoiceChanged, lidPositionChanged, reverbTypeChanged and helpViewInfos with the override modifier, against PianoControllerDelegate and HelpInfoP…. Inside the carousel setup it creates an anonymous CarouselAssembly.AnimationCallbacks object whose onSelected, onScrolled and onSelectCompleted are empty overrides. The likely cause of the break is that these supertypes no longer declare those members in that form. Kotlin then reports "overrides nothing" for each one. The same pattern shows up in ScoreFragment, SongMainPlayControlFragment, StyleMainTitleFragment and the mock firmware connection. There and in UserSongDropBoxTableFragment, several base-class hooks are also renamed, to createView, viewDidDisappear and onValueChanged.

I want the smallest fix that keeps behaviour. So I drop the override modifier and leave every body untouched: the getContext() early returns, the update-suppression check in reverbTypeChanged, and the conditional reverb and lid help entries. Other routes the code suggests are to put the declarations back into the interfaces, or to delete the methods. Both would cut across the interface refactor or break callers that call these methods on the fragment directly.

Several things still need a look. If any interface does still declare one of these members as abstract, removing override turns the build error into "not implemented" or "hides member", so I have to check each supertype. Any code that dispatches through a PianoControllerDelegate or HelpInfoProvidable reference will no longer reach these methods, so I must find such callers and route them some other way. The empty AnimationCallbacks object only compiles if that interface now requires nothing. A test should first pin that the module compiles. It should also show that connectionStateChanged returns without effect when there is no context, that reverbTypeChanged is skipped while updates are suspended, and that helpViewInfos always includes the voice-name entry.